Wrappers such as LineStyle, built around shared native objects, hand their derived pointer straight to the base class as if it were a base pointer. Base-class calls and cleanup can then act on the wrong pointer or free memory twice. The wrappers should upcast correctly and free each native handle exactly once.

Today the LineStyle constructor passes its raw cPtr and cMemoryOwn straight to Style. The native objects are probably held through smart pointers, so that handle points to a LineStyle smart pointer, and Style treats it as its own type. Both levels also share the inherited swigCMemOwn flag. delete() clears that flag before calling delete_LineStyle. If the Style side also checks swigCMemOwn, which probably happens through super.delete(), it sees false and leaves its own handle alone. So one flag is standing in for two different handles.

My plan is to have the native side upcast the pointer with LineStyle_SWIGSmartPtrUpcast. Style gets that result with ownership set to true, because the upcast probably makes a new handle that Style alone must free. LineStyle keeps its own cMemoryOwn in a separate transient flag, swigCMemOwnDerived, and its delete() checks and clears only that flag. Simply casting in Java would not fix the native layout, so the upcast has to happen on the native side.

The same pattern has to go into Text, Popup, Line, Marker, Point, NMLModel, VectorLayer, Label, PointStyle, PointGeometry and TextStyle. Each needs a matching upcast function in its JNI module. Label and Text form a chain, because Text upcasts to Label and Label upcasts to Billboard. Tests should check three things. Calls to Style methods on a LineStyle work. Calling delete() twice frees nothing the second time. A wrapper built with cMemoryOwn false never calls delete_LineStyle, while the Style handle it got from the upcast is still released.